On the feedback form, checkbox answers get lost or garbled. Once any box is ticked, ticking a box in a different checkbox field records nothing for that field. Values that share digits also clash: with "11" already ticked, ticking "1" is ignored, and unticking "1" from "1,11," leaves something other than "11,". Each checkbox field should keep its own comma-terminated list of exactly the values that are ticked, whatever order boxes are tapped in and whatever other fields hold. Otherwise the submitted form sends wrong or missing answers to the server.

In onCheckedChanged, a tick only adds a new CheckedValue when the list returned by ActionView.getCheckedValues is empty. If the list already holds an entry for some other field, the loop only looks for an entry with item.name, finds none, and the tick is dropped. So tapping Fast and Cheap and then Phone never records a contact entry. Both the duplicate check and the untick path also use plain substring tests on the "a,b," string. indexOf(option.value) finds "1" inside "11,", so "1" cannot be added. replace(option.value + ",", "") also strips the "1," that sits inside "11,".

I'll loop over the list, set a found flag when an entry's name matches item.name, and add a new entry only when nothing matched. That handles the empty list and the other-field case the same way, so the separate empty-list branch can go. For matching, I prefix the stored string with a comma and search for the value wrapped in commas. Every value in the string ends with a comma, so this form matches whole values only. Unticking does the same thing: replace ",value," with "," in the prefixed string and drop the leading comma. That turns "1,11," into "11," when 1 is unticked. A field whose last value is unticked keeps its entry with an empty string. A later tick then finds that entry and appends to it, which is fine. The view tag is cast to CatalogItem now. I still need to check that ActionView sets CatalogItem tags on the checkboxes and that CatalogItem exposes value.

A test should tap Fast, Cheap, Phone, then Fast again. It should find exactly two entries: the first with value "11,", and a second named contact with value "phone,". The full submission should still send tags as "1,11,". One more case to pin down is ticking the same value twice without duplicating it.